The profile campaign list inflates its item cards through a binding called CardDetailBinding2, a name that says nothing about what it binds. The same kind of numbered name turns up in other adapters. The item bindings should be named after the list item they serve, so the code is easier to read and maintain.

Today ProfileCampaignAdapter.onCreateViewHolder inflates CardDetailBinding2 and passes it to CampaignItemViewHolder, which takes that type in its constructor and reads fields such as avatar from it. The numbered name gives no hint that this is the profile campaign item. I want a binding named for its role, ItemProfileCampaignBinding. It still inflates the same layout id, cardDetailBinding2, through inflate with attachToParent false, so the views and behaviour stay the same and only the type name changes. I could keep the old class and add an alias, but that leaves two names for one thing, so I replace the type wherever it appears instead.

The adapter and CampaignItemViewHolder have to change together, or the constructor types will not match. The other adapters with numbered bindings get the same treatment. Any other user of CardDetailBinding2 still needs a look. A test should confirm that onCreateViewHolder returns a holder whose binding root is the inflated CardView.